The user-profile editing screen cannot be reached through ARouter. It has no registered route path, so other screens can only open it with a direct class-based intent. It should be navigable by path, the same way the other user and settings screens are being made navigable.

UserInfoActivity already imports ARouter's launcher and probably uses it to open other screens. The activity itself carries no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(...) call aimed at it would fail to resolve. The same gap exists in UserDetailsActivity, FeedBackActivity and UserChangeMobileActivity, and they are getting the same treatment in parallel.

I'll annotate the class with @Route and give its path as a constant, RouterPath.ACT_USER_INFO, rather than a string literal. That keeps the path in one place, matching the other activities' RouterPath.ACT_* constants. RouterPath needs that constant defined, and ARouter requires paths of at least two levels, so its value needs a check. Callers that still open the screen by class probably keep working, but they are worth migrating. A test should navigate to the path and confirm UserInfoActivity opens.